The Robolectric test suites each carry their own private helper for "run the main looper until this condition holds, then give up", under different names and with different timeouts, and the ads tests also hand-roll their own HTTP call to the replacement server. The shop tests should use the same single, shared waiting behaviour as the others, so a timeout or polling fix applies everywhere.

In the shop-apply tests I wait on form.isFinishing(), on the appeal dialog text, and on appeal.isFinishing() through await, which probably lives in ShopTestBase. The shop-manage tests use the same helper. AdsTest has its own until, which idles 100 ms and sleeps 20 ms in a loop, declares InterruptedException, and fails with "timed out" after 10 s. Having several copies means the timeouts and failure messages drift apart, and a fix to one does not reach the rest. So I am putting one waitFor in AppTest and pointing every caller at it, instead of raising ShopTestBase's helper into a common base. At the same time I am moving AdsTest's inline POST into AppTest as callServer.

waitFor checks the condition before it idles, so a condition that already holds returns at once. until always idled once first. The timeout rises to 15 s, and the failure message becomes "waited in vain". InterruptedException is wrapped in an AssertionError, so callers do not need a throws clause. The shop call sites only swap the name. After the switch, ShopTestBase's await and any copied HTTP code probably go unused, and I still need to check them and remove them. The current shop and ads tests are the check here: they must pass unchanged under the shared helper.